When a list request fails (categories, a single category, search, or the More list), the loading dialog stays on screen over the error toast and blocks the app. A failed load should close the spinner, and tests should be able to check that no loading dialog remains.

Today each error listener, such as CategoryErrorListener, MoreErrorListener, SearchErrorListener and CategoriesErrorListener, only receives its activity or fragment and shows an "Error" toast. Nothing closes the ProgressDialog that the screen opened before sending the request, so it stays up. I'll hand the dialog itself to each listener's constructor and call dismiss() before the toast. Reaching the dialog through the fragment or activity would need new accessors, and passing it in keeps each listener self-contained. Every place that builds these listeners has to pass the dialog, and that probably means the activity and fragments that create the requests. The success paths need a look too, to confirm they already dismiss.

For tests, the test helper class Host gets a static loading() check. It looks through Robolectric's ShadowDialog.getShownDialogs() for any ProgressDialog that still reports isShowing(). Matching on the ProgressDialog type means other dialogs are ignored, and checking isShowing() means a dialog that was shown and then dismissed does not count. A test should feed each error listener a failed response after the main looper has settled. It should then assert that loading() is false and that the "Error" toast appeared.